On the "My info" screen of My Account, if the catalogs fail to load (a null response or a non-zero code), the progress spinner keeps spinning and the form never appears, with no explanation to the user. Saving can also crash when a save response arrives after the user has left the screen, because the screen's view is already gone. Also, the mobile phone field is never checked, so empty or non-numeric values go through. The screen should stop loading and tell the user when the catalogs fail. It should not crash on late save results, and it should reject a missing or non-numeric phone number with a message on the field.

Right now the catalog-loading block only touches the UI when both catalogs come back with code 0. That path hides `progressBar` and shows `formLayout`. The comment above those lines says as much: on a null response or a non-zero code, neither visibility changes. So a failed load leaves the spinner visible forever over a hidden form, and the user gets no feedback. The fix is to give that condition an else branch that switches to the main dispatcher, hides the progress bar and shows a Snackbar with an error message. I'll style it the way I believe the other error feedback is styled, with the `error_container` background tint and white text. The form stays hidden, because there is nothing valid to fill it with. I'll update the comment so it describes the new behaviour instead of the old one.

The save paths have a different problem. Both update flows launch work, wait on a response, and then in `withContext(Dispatchers.Main)` go straight to `binding!!.progressBar`. The outcome can be success, a false payload, a non-zero code or a null response. If the fragment's view is destroyed while the request is in flight, `binding` is probably nulled in `onDestroyView`. In that case the `!!` throws. I'll add a `return@withContext` guard when binding is null at the top of each of those eight main-thread blocks.

I could cancel the coroutines with the view lifecycle instead, for example by moving them onto `viewLifecycleOwner.lifecycleScope`. But I haven't checked which scope these are launched in, and a cancelled request might skip the `viewModel.initInfo()` refresh that follows the success branches. A local guard keeps the network call and the refresh intact and only skips the UI update, which is the part that can't run anyway. `showUpdateSuccess`, `showSaveError` and `setSubmitState` probably also read binding. The guard sits before them, so they're covered too.

The new catalog-error branch uses `binding!!` without a guard. That matches the existing success branch next to it, but it could hit the same late-response crash. I should look at whether that block needs the guard as well.

`isMobilePhoneValid` currently returns true unconditionally, so the form never checks the phone. I'll read `phoneInput` through `context.binding?.let`. If the text is empty or blank, I'll set the field error to `R.string.error_field_required` and return false. If `toLongOrNull()` fails, I'll set "Número inválido" and return false. Otherwise I clear the error and return true. If binding is null there's nothing to validate, so I keep returning true.

Edge cases to keep in mind. `toLongOrNull` accepts a leading minus sign, so "-123" passes. It rejects spaces and digit strings too long to fit in a Long. Whether that matches the expected phone format still needs a look, since the other field validators may set a standard. The blank check already covers empty input, so the `isEmpty` test is redundant but harmless.

Tests should cover several things. A null catalog response, and one with a non-zero code, should hide the progress bar, keep the form hidden and show the snackbar. A save response delivered after the view is destroyed should not crash. The phone validator should return false and set the right error for blank and non-numeric input, and return true and clear the error for a plain digit string.